The EMB messages that the MML dispatch code sends are built from bare numeric codes such as 5000014 and 5000011. These codes say nothing about their meaning and are repeated across several classes, so a mismatch is easy to miss. Every send site should name its message code through one shared definition.

In RmonClisDispatch, two places ask each PMU's business assistant for data. Both call service.newEMessage with a literal code, the path in paths[i], and MMLCLISTool.getLocalPath(). The first uses 5000014, which asks for the OIDs and the command. The second uses 5000011, which asks for the OIDs only. ResourceOidDispatch sends the same two codes, so the numbers have to stay in step across files with nothing tying them together. The other literal codes (5000013, 5000017, 5000031, 5000008) have the same problem in the listeners and handlers.

I'm replacing each literal with a named constant from MMLConst in the shared ppu util package, not a private constant per class, so sender and receiver share one definition. The constant values must equal the old numbers, because these codes cross process boundaries. The receiving handlers probably compare against the same numbers, so I'll check them. This class also needs the MMLConst import if it doesn't already have one. A test should assert that each MMLConst value matches its former literal.